The data-binding classes override and call framework methods through short, meaningless names such as l0, G0, h0, r and d. These names make the binding lifecycle hard to read and maintain. They should use the standard ViewDataBinding method names so each class reads like ordinary data-binding code.

In EditMemberInfoBinding the constructor ends with l0(). That override sets mDirtyFlags to 0x4 under the lock and then calls G0(). h0() reports whether any dirty bits are pending. The setter sets bit 0x2, calls d(51) and then super.G0(). r() snapshots and clears the flags before applying them. The behaviour is the standard invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings pattern, but none of it is readable under these names. I am renaming in place and leaving the logic alone. Every flag value, lock and property id stays as it is. Only the identifiers change.

Overrides and callers have to be renamed together, or the @Override annotations will fail to compile. The same has to happen across the sibling bindings. UserInfoBinding also forwards to its messageCount child binding. Other classes use Y0 for setRootTag and s0/w1 for onFieldChange/setVariable. Comments that mention r need updating too. Other subclasses and callers of these names probably exist, so I will search the project for them. A compile is the main check. A test should confirm that construction leaves hasPendingBindings true until executeBindings runs.